Several ad-selection and data paths in the own-ad view misbehave on edge-case server data. When every candidate ad has priority 0, opening an interstitial or movie ad throws instead of failing cleanly. An ad whose targeting rate is 0 can still be chosen, and the first entry gets one extra draw. A failed file download leaves its caller without an answer. Ad text or a location name containing quotes or backslashes produces broken JSON. Re-parsing settings adds to the old level ratings rather than replacing them. Each of these should fail or behave predictably.

The two weighted draws over ad_type_5_list add up each ad's matched priority into sum and then call Random.nextInt(sum). The comments next to them already admit the problem: nextInt needs a positive bound, so if every remaining ad has priority 0, or none has a matched spec, both the interstitial draw and the movie draw throw IllegalArgumentException. The server can legitimately send all-zero priorities, so this should surface as an ordinary failure. For the movie path the method already reports through nwHandler, so when sum is not positive I call nwHandler.onFailure with VALDELIX_PARAMETER_ERROR and return before drawing. The interstitial draw returns an int index, so there I return -1. I still need to check that its caller treats -1 as "nothing chosen" and reports the same parameter error, since a test should see VALDELIX_PARAMETER_ERROR from both opens when all display priorities are zeroed.

The rate-based pick sums (int)(rate*100) into count and returns the first index where count >= rate. The comment's own example shows the flaw: with weights 50 and 150, draws 0 through 50 pick index 0, which is 51 values, and an entry with weight 0 at the front is picked whenever the draw is 0. Changing the test to count > rate gives each entry exactly its weight in draw values and makes a zero-weight entry unreachable. I rewrite the comment to match so it does not describe the old skew.

In the file download handler, the failure branch only logs "getFile Failed" and then closes, so as far as I can tell whoever waits on nwHandler never hears back. Reporting onSuccess with an empty string lets the caller continue down its existing no-content path instead of hanging; treating a missing file as empty fits how the rest of the code seems to treat short URLs as no content, though I should confirm the receiver handles an empty result.

Two places build JSON by hand. The ad_location_data loop appends ad_location with no quotes at all, and the get helper wraps non-empty values in quotes without escaping, so a title with a double quote or backslash breaks the document. Using JSONObject.quote in both fixes escaping in one step and keeps get's null handling for empty values unchanged. I leave ad_type and frequency_cnt as they are because they are numbers.

Both parseJson methods that fill the final levelRatingList only ever append, so a new settings payload stacks its ratings onto the previous ones and an old non-zero rate can keep winning after the server sets it to 0. Clearing the list at the top of each parseJson makes each parse authoritative. The field stays final; only its contents reset. Other fields that use the object.has check keep their old value when a key is absent, and I am not changing that.

Tests should pin down: all-zero priorities give VALDELIX_PARAMETER_ERROR from both the interstitial and the movie open rather than an exception; a targeting rate changed from 100 to 0 on a re-parse leads to VALDELIX_NO_AD_CONTENT, proving the old rating is gone; and ad text with embedded quotes and backslashes renders intact. A direct check of the rate pick with weights like 50 and 150 at draws 49 and 50 would fix the boundary.